The activities pass bare integers in several places where the numbers carry meaning. Request codes for sub-screens (4, 5, 8, 10 in the job list; 0 and 1 for camera and image preview; 7 for notes) are typed out separately at each start call and at each result handler. Job types are compared against 1 and 2. Toast durations are given as 0 or 1. Nothing ties a started screen to the branch that handles its result. A mistyped or reused code would silently send a result to the wrong handler. This behaviour should stay exactly as it is, but every one of these values should be named in a single shared place so the code says what it means.

Today the job list screen starts four sub-screens with literal request codes. Act_ConfirmContainerNo uses 4, Act_SubmitTallying uses 8, the sign screen uses 5, and Act_SubmitPickingList uses 10. onActivityResult then switches on the same literals to choose a JobStatus. A comment above that switch lists the mapping by hand, which shows how fragile this is: the only link between the caller and the handler is a repeated number. The same pattern appears elsewhere. Camera capture uses 0, the image preview uses 1, and the note edit screen uses 7, with a comment explaining what 7 means.

I want one constants holder for request codes in the util package, and every startActivityForResult call and every matching case should refer to it. I'll use static final ints rather than an enum. Java switch cases need compile-time constants, and startActivityForResult takes an int, so an enum would only add conversion at every call. The values must stay the same as the current literals. Sub-screens or other code may be built around those numbers, and keeping them unchanged makes this a pure rename. I also need to keep the codes unique where one activity handles several of them. In the job list, 4, 5, 8 and 10 must remain distinct, or the switch will not compile. Duplicate case labels are rejected by the compiler, which gives a useful check for free.

Job type comparisons are the second magic number. The job list clears isTallying when jobType equals 1. Act_ConfirmContainerNo tests jobType against 2 in several places: to show the container number read-only, to skip the empty-container validation, and to pick "qrxh" versus "bxh" as the business type in both the submit path and the cached-retry path. A JobType type already exists in the bean package, and I'll compare against its value field. Type 1 is PICK_GOODS and type 2 is SEND_GOODS. Before relying on those names I'll check that their values really are 1 and 2, because a mismatch would quietly change tallying and validation behaviour.

The toast durations are simpler. ToastUtil.showToast receives 0 or 1, which are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using the framework constants changes nothing at runtime. It only needs an android.widget.Toast import where one is missing. That applies here and in a few other activities such as Act_Output_Query and Act_NoteAdd.

The explanatory comments that spell out "8 tally, 4 container…" or "7 is the request code used by NoteItemClickListener" become redundant once the names speak for themselves. They could be trimmed, but they aren't wrong, so leaving them is harmless. I'll also sweep the remaining activities for other bare request codes, since the camera and preview paths are spread across several screens.

For tests, I would pin down the following. Each request code constant must equal its old literal. Returning RESULT_OK from each sub-screen must still set the matching JobStatus: TALLING, SUBMIT_CONTAINER_NO, LOADED or SIGNED. Job type 1 must still get isTallying set to 0. For job type 2, the container number must be optional and the business type must be "qrxh" for both the direct submit and the cached request, while other types give "bxh".